The screen classes use vague method names. `acceptName` actually handles a chosen menu command, and `findChild` looks up a widget by numeric id. These names mislead readers about what the hooks do. Rename them across the UI layer so each name says what it does, keeping behaviour identical.

Right now ItemTradePanel overrides `acceptName(String command)`. It calls `super.acceptName(command)` first, then acts on the selected item. The method is really the handler for a soft-key menu choice, and it receives the command text. It takes no name. Likewise, `findChild(5006)` fetches a widget by id so it can be hidden when there is no list. I want these to read as `onMenuSelect` and `findWidget`. The sibling screens (BlessingPanel, FriendList, TowerPanel, ShopScreen, ChallengeListScreen) use the same methods and also rename `initialize` to `init`.

This is a pure rename. Every override and every call site has to change together with the base declarations in the Screen/BagPanel hierarchy, or overrides stop being overrides and quietly fall back to the base behaviour. That silent failure is why I keep `@Override` on each one. The compiler is the main check here. A useful test opens the trade panel, picks a menu entry, and confirms it still reaches this handler after the base handler runs.